The outlet parser validates the latitude of a partner outlet by reading the longitude attribute again, so a bad latitude is never caught. When it does fail, the error message quotes the longitude value. Latitude should be checked on its own, and errors should report the latitude value.

In the outlet parsing code, the block meant to check latitude fetches its string with OUTLET_LONGITUDE instead of OUTLET_LATITUDE. The longitude check above it probably reads that same attribute already, so the latitude check only re-parses the longitude. A non-numeric latitude in the XML slips through with no error. Its catch block also formats wrong_format_outlet_of_client with longitude, not latitude, so if it ever failed the log would blame the wrong value. This looks like a copy-and-paste slip from the longitude block.

The fix is to read OUTLET_LATITUDE and pass latitude to the error formatter. The rest stays as it is: a null attribute is still skipped, the value is still only parsed and not stored, and on failure it still logs and returns. A test should feed an outlet with a valid longitude and a non-numeric latitude. It should expect the error to be logged with the latitude text, and expect that the return is taken so the outlet is not processed further.